The refund order search error listener, like the other Volley error listeners, refers to Volley's error-listener, request and error types by short, unclear names. It should use Volley's standard, readable names so the code is easier to follow, and its behaviour should stay the same.

Right now RefundSearchErrorListener imports com.android.volley.ab, q and u. It implements u.a_2 and overrides onErrorResponse(q<?>, ab). It is unclear what those names stand for without opening each one. The handler stops activity.pullToRefreshListView first, and that ordering matters, so the body stays as it is. Only the interface and the parameter types move to Response.ErrorListener, Request<?> and VolleyError.

This cannot be done in one file alone. Every class that implements the listener has to move in the same step, or the overrides stop matching. That covers the search, settings, register, photo-shop and friends-circle listeners, and probably more. I also still need to check the code that builds requests and passes these listeners in.

I keep each file's existing style. This one uses imports, while the others use fully qualified names. The Utils import is untouched. The main check is a clean compile. A test should confirm that a failed refund search still completes the refresh.